The duplicate-file scan callback relies on its own helper classes for null checks, single-element list building and the mutable reference holder, instead of the Kotlin standard library. The sibling scan callbacks each use their own different helpers for the same jobs. That leaves several parallel copies of trivial runtime code to keep in step. I want this callback, and the other scan callbacks, to use the Kotlin standard library directly, with no change in scan behaviour. Listeners should still receive the same results and duplicate flag, and null arguments should still be rejected.

Today DuplicateScanCallback imports three helpers from a `runtime` package: `Preconditions` for the parameter and value null checks, `ListUtils.listOf` to wrap a single `CacheItem` into a list for `FileScanListener.onResult`, and `runtime.jvm.internal.ObjectRef`, whose `element` field holds the `CacheSnapshot` read when setting the item's time. The three helpers match, name for name, what the Kotlin standard library already offers: `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`, `CollectionsKt.listOf`, and `Ref.ObjectRef` with its public `element` field.

The problem is duplication, not behaviour. The other scan callbacks reach the same operations through different packages. `ScanTask` uses `providers.jvm.internal.Preconditions` and `providers.util.ListUtils`. `ScanController` calls a helper whose name and package are unclear. `SelectionActivity` has its own `checkParameter`/`checkValue` variants. Every one of these is a local copy of stdlib functionality. Pointing all of them at `kotlin.jvm.internal.Intrinsics`, `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal.Ref.ObjectRef` leaves one implementation to trust. I could instead make the `runtime` helpers the shared copy and point the other files at them. That keeps a private clone of library code alive for no gain, so I am not doing it. Because the call sites keep their shape and only the owning class changes, I can leave the method bodies and the comments alone. That covers the reset of `duplicateFound` per scan, the DUPLICATE_FILE forwarding, and clearing `pending` only after `onResult`.

The details I check are the signatures. `CollectionsKt.listOf` takes a vararg array, so `new CacheItem[]{item}` and `new CacheItem[]{result}` pass through unchanged and still yield one-element lists. `Ref.ObjectRef` exposes `element` as a public field, so the `((CacheSnapshot) snapshot.element)` cast still compiles. `Intrinsics.checkNotNull(Object)` exists as a single-argument overload for the `snapshot2` check. `Intrinsics.checkNotNullParameter(Object, String)` covers every parameter check, including the odd check on `this` in `attachListener`. That check can never fail, and I leave it as it is. The exception type and message on a null argument may differ slightly from the old `Preconditions`, probably only in the message text. That still needs a look if anything parses those messages.

One thing to watch: `Intrinsics.checkNotNullParameter` is meant for compiler-generated calls. Using it from hand-written Java works, but it ties this file to a `kotlin.jvm.internal` API. I accept that because the project already targets Kotlin interop and the other files go the same way.

Beyond this file, `ScanTask`, `ScanController` and `SelectionActivity` get the same import swap. `SelectionActivity` also replaces its `LambdaBase`, `CtorMarker` and `BooleanConsumer` imports with `Lambda`, `DefaultConstructorMarker` and `Function1`, which may change how its lambdas are declared. The build needs a look to confirm kotlin-stdlib is on the compile classpath for this module. I also need to search for any remaining users of the `runtime` and `providers` helper packages before deciding whether those can be deleted.

A test should pin down observable behaviour rather than the imports. Run a scan with a `FileScanListener` and assert that `onResult` receives exactly one `CacheItem` carrying the snapshot's time and the current `duplicateFound` value. Assert that `isPending` is still true inside `onResult` on the updater path. Passing a null `scanType` to `isPending`, `onDuplicateFound` or `scan` should still throw a NullPointerException.